Two jobs tests, in the new-call fragment and the contact list activity, each copy the same loop that waits for the app's worker threads before settling. They should share one helper, so the wait and its timeout stay the same everywhere and new tests can reuse it.

CallLogFixture exposes appThreadRunning() publicly. It walks Thread.getAllStackTraces(), skips the main looper thread and threads that are not alive, and reports whether an app worker thread is still running. NewCallFragmentJobsTest and ContactListActivityJobsTest each repeat the same loop around it: up to 1000 rounds, a 10 ms sleep when a thread is still running, then settle(). Only the comment "the loads finish before what they post runs" explains why. Copying that loop into every test means the bound and the reason can drift apart.

I'll move the loop into a static awaitAppThreads() on the fixture. It throws InterruptedException, and its Javadoc says it waits at most 10 s and does not run what the threads post, so the next settle applies those results. appThreadRunning() becomes private. That stops callers from writing their own loops, and both tests then call the helper right before settle(). Their assertions on tv_date and the other views should behave exactly as before, since the wait loop itself does not change.